In the configurator, the accessories button's part chooser doesn't let the user add accessories. It only shows accessories the configuration already holds at a part instance. Tapping a place such as the armrest (Accoudoir) should list every accessory the catalog offers there. Tapping one should add it at that spot, and tapping another should replace it. The shown price should follow each choice.

Right now ConfigurationPartFilter keeps only the part instances whose own id maps to an accessory the configuration already holds. ConfigurationItemsMapper then turns each one into the single accessory found by accessoryForInstanceId. So the chooser can only echo what is already there, and an empty armrest never offers anything. The filter should instead keep instances whose location's parentId is something the configuration holds: the structure (STRUCTURE_INSTANCE_ID) or one of its accessories. The mapper should flatMap each instance into everything DataLayer.accessoryData.findCompatible returns for its location and compatibility, using FillMode.ALL. A place can offer several accessories, so one item per instance no longer fits. Keying on the parent rather than the instance id also lets accessories placed on accessories show up. In SearchResultsRefresher, a root category without sub-categories currently opens as an empty category level. It should go straight to its items, so that tapping "Accoudoir" lists the accessories.

I still need to check that choosing one accessory after another replaces it at that location instead of stacking them. The test should open furniture 100 and go through MENU_CONFIGURATOR, then CONFIGURE_ACCESSORIES, then Accoudoir. Tapping Coussin should give accessoryOnParentAndLocation(STRUCTURE_INSTANCE_ID, 7L) == Coussin and a price of EUR 1325. Tapping Porte pleine next should leave exactly one accessory, now Porte pleine, with the price at EUR 1470.